Some accessor names on LookFigure mislead readers. `getRawBounds()` returns the shape figure (an AttributeFormFigure), not a bounds object. The rotated hit test reads through similarly vague names. Names should say what they return so code that uses the figure is easier to follow. Behaviour must not change.

When the figure is rotated, the containment check takes the shape's area and builds an EVCBounds from `getCurrentLook()`. It reads `getRotationAngle()`, rotates the test point around those bounds, and checks it against the unrotated shape area. The comment makes the intent clear: the point is tested against the unrotated shape area. A reader of the call still can't tell that from "current look". `getRawBounds()` is worse, because it hands back `this.shape`, an AttributeFormFigure. I am renaming that accessor to `getShape()`. The hit test will call `getUnrotatedBounds()` and `getAngle()`. Those two are probably renamed in the same class or a base type, and I still need to check where they are declared.

This is purely a rename, so the rotation math stays exactly as it is. Every caller of `getRawBounds()` in other files has to move to `getShape()`, and I still need to find them all. The tool and request interfaces are getting similar renames in the same pass. A test should confirm that a rotated LookFigure still answers containment the same way for points inside and outside the rotated shape.